The view binding classes for form field text items, notification items, tag layouts and similar screens implement an oddly named interface whose root accessor is b(). Child lookups go through b_2.a. That makes them hard to read and unlike standard AndroidX view binding. They should use the standard ViewBinding contract and its getRoot() accessor, so callers and tooling treat them like normal bindings.

Today FormFieldTextBinding2 implements e3.a_2 and exposes its LinearLayout root through b(). bind looks up text_content with b_2.a(rootView, id), and what those two types do is unclear from their names alone. The sibling bindings (DynamicPropNoteChildBinding, ChipsLabelValueBinding, NotificationItemBinding and others) follow the same pattern. I'm moving all of them to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for child lookups. I could keep the local types and just rename them, but pointing at the library contract lets anything that expects a ViewBinding accept these classes directly.

The behaviour of bind should stay the same. When text_content is missing, the constructor is skipped and control still reaches the NullPointerException that carries the id's resource name. Any callers of b() on these bindings probably need updating to getRoot(), and that still needs a check. A test should confirm that bind returns a binding whose getRoot() is the passed root, and that a missing text_content still throws with the resource name.